The end-to-end UI tests press buttons by looking up their view IDs, such as the entry form's save button, and calling performClick directly. That skips what a user actually sees. If a button is hidden, renamed or gets a new ID, the tests can still pass, or they break for no reason. The tests should press controls by their visible label or accessibility description, the way a person would, so that they check the real screen.

In the add-entry test I call `add.findViewById(R.id.saveButton).performClick()` twice. The first call checks that the required text question shows an error. The second, after the answers are filled in, expects a POST to `/brands/111/entries` and the activity finishing. The trouble is that an ID lookup ignores the visible label and whether the button is shown at all, so it ties the test to layout details and not to what a user sees. The other suites have the same habit: they reach into toolbar action views, tab layouts, footers, and there is even an ad hoc `findViewsWithText` loop for a "Send" button.

Rather than write another local loop in each test, I'll use one shared `AppStart` helper that clicks a shown view by its text ("Save") starting from the window's decor view, plus a sibling helper that matches by content description for icon buttons. The helper should probably only match visible views and fail loudly when none match, so a missing button can't pass quietly. The assertions on the error, the request and the finish state stay as they are.